The takeout tests leave several behaviours unchecked. Nothing verifies that the shop list fetches its next page once the user scrolls to the end. When a city has more than one page of fast-food shops, the later ones could silently never appear. Nothing checks that the phone button on a shop's menu offers to dial that shop's number. Nothing checks that a placed order records a readable order time. I want these covered so that a regression in paging, dialling or order timestamps fails the suite. The file should also get a short description of what it covers.

The test class already walks a user through the takeout flow. It picks a shop, opens its menu, taps dishes, signs in at checkout and pays. It asserts the order that the stub server ends up holding. Each test starts from the stub store, which probably has only a handful of shops. That means the shop list never fills more than one page, and whatever code loads further pages on scroll is never exercised. The menu test checks the promotion popup but never presses the navigation bar's right button. The order assertions check prices and line counts but not the order time.

For paging, I need more shops than fit on a page. Rather than writing 22 shop records by hand, I clone shop "4" through a Gson round trip so each copy is independent. Then I give each copy a fresh shopid ("90" plus the index) and a distinct name. The list screen expects the home screen to have set the current city and the takeout type. So I set HomeModel's currentCity.cityid to "3206" and TakeoutModel's typeId to "11" before starting TakeoutListActivity. With the stub's own matching shops plus the 22 copies, I expect the first page to hold 20 rows and the full list to reach 23. The test waits for 20, scrolls, then waits for 23. It then asserts the last row reads "快餐21号" with the cloned shop's price range and address. That pins both that the second page arrived and that it was appended in order. If the stub's filter on city or type differs from what I assume, the counts need a look when I run it.

Scrolling in Robolectric does not fire the real gesture. I write a scrollToEnd helper. It selects the last row, idles the main looper so layout settles, then hands SCROLL_STATE_IDLE to the list's registered OnScrollListener through its shadow. This mirrors a finger letting go at the bottom. It depends on the activity paging from onScrollStateChanged rather than onScroll, which I should confirm in the list activity. I keep the helper static and next to findList, because other tests may want it. While there, I import ViewGroup instead of spelling out android.view.ViewGroup in findList. I also tidy the import grouping, moving the Robolectric and WheelView imports to sit with their neighbours.

For dialling, after the promo check I click order.navigationBar.rightBtn and then phone_call_btn. I read the next started activity from the activity's shadow. I assert its action and data together as ACTION_DIAL with "tel:051385110004". I combine them into one string so a failure shows both at once. The number is shop 4's phone in the stub store, which I should double-check.

For the order time, I assert o.ordertime matches a date, a space, then hours and minutes. I allow one or more digits for the hour, since the app may not zero-pad it. I pass the value itself as the failure message so a mismatch shows what was stored.

Finally, the checkout helper's javadoc still describes shop 4 with specific dishes, but it takes any shop and dish list. I reword it to match. I also add a class comment saying the file covers categories and shops, menu and cart, checkout, online payment and addresses.